When a report output page is requested with an empty set of user-defined parameters, the header step gives up early, but the rest of the page is still rendered using the column list left over from an earlier request. The result is a stale, mismatched table. An empty parameter set should produce a page with no columns, and this should hold in every report view.

Right now `generateHeaderInformation` activates the report data bean and reads `getUserDefinedParameters` into `parameterObject`. If that table is empty, it prints "Parameter Object is empty... unable to continue." and returns an empty string before calling `setColumnAttributes`. The page body still goes on to emit the heading and table. `columnAttributes` is a field of the page object, so it keeps whatever the previous request put there. The empty-parameter request then renders someone else's columns. I could make the page skip the table when the header returns empty, but the page flow is written as a straight sequence of writes. The smallest fix that keeps the flow intact is to empty `columnAttributes` with `removeAllElements` on that early-return path.

The same early return appears in the other report output views, and one of them returns `fHeader` rather than an empty string. Each of them needs the same clear. The comments that currently say the previous columns persist need rewording to say the page renders with no columns. Probably the table code copes with an empty column vector, but that still needs a look. A test should run one request with parameters, then one without, and check that the second page has no columns.